The home screen's promo dialog and the "more apps" list show remote images, but nothing checks that the right picture lands in the right place. The more-apps icons are fetched from a fixed address, so a test server cannot serve them. Icons should come from the configurable app base, and tests should confirm each image actually shown.

Right now HomeTest checks the promo dialog's title, description and buttons, and the more-apps rows' names and click targets, but never the logo or icon views. MoreAppAdapter builds each icon URL by joining a fixed http base with "JT/AllIcons/" and items.getIcon(), appended without encoding, and hands it to Glide. Because that base is fixed, the test harness cannot intercept it, which is probably why the icons were never asserted. I'll build the URL from Constants.moreAppUrl instead, leaving the "JT/AllIcons/" suffix and the unencoded icon value unchanged, so the served fixtures reach the adapter the same way the rest of the more-apps data probably does.

In the tests, I'll give each fixture image a distinct solid colour and read back what imgLogo and the row's image view actually display through shownColor and name. The dialog shows one of two apps, so its expected colour depends on the title: magenta for Photo Editor, cyan for Music Player. The rows expect the collage icon first and the video-cutter icon second. The collage fixture is orange, yet I expect "red"; I assume the colour-naming buckets put that orange under red, and I still need to check that. The test should pin down both that an image loaded and that it is the one matching its row.